The view binding classes refer to their layout and view IDs through `R$layout` and `R$id` imports instead of the usual nested `R.layout` and `R.id` classes. That form does not match how the generated resource class is normally referenced from Java source, so these bindings may not compile reliably. Every binding should reference resources the standard way so the project builds cleanly.

In `ActivityMainContainerEditBinding`, `inflate` loads `activity_main_container_edit` through `R$layout`. `bind` assigns `R$id.containerEditToolBar` and `R$id.containerSettingLayout` to `id` before each `findChildViewById` lookup, so a missing view can be reported by name. Referring to the nested classes as top-level `R$layout` and `R$id` imports is unusual and unclear. Java source names nested classes as `R.layout` and `R.id`, and the compiler may not resolve the `$` form. I will import `com.rallenia.bondee.R` once and write `R.layout.…` and `R.id.…` at each use. The resource names and the inflate and bind logic stay as they are.

I could add a separate import for each nested class. A single `R` import is simpler and covers both `layout` and `id`. The same pattern appears across many binding classes, and not all of them use `com.rallenia.bondee`. Some import from `com.ralvifen.local.chat` or `com.ralvifen.main`, so each one has to keep its own module's `R`. Further files probably need the same edit, and I should search for any remaining `R$` references. A test should check that each binding compiles, inflates its layout, and that `bind` still finds the toolbar and frame layout.